When a new group is created from the choose-friend screen, the code opens the chat screen by passing the raw number 2 as the chat type. That value only works if it happens to match the group chat type the chat screen expects. The launch should use the shared named group-chat value so the two cannot drift apart.

After the group is created, ChooseFriendActivity builds an Intent for ChatActivity, puts "chatType" as the literal 2 plus "groupId" from newGroup.getGroupId(), and then finishes. The comment explains that 2 means group chat, but nothing in this file ties that number to the definition the chat side uses. If that definition changes, the screen would quietly open in the wrong mode. ChatFragment in com.zenredor.sport.chat probably defines CHATTYPE_GROUP, so I'll reference that and import the class. I'll keep the extra key "chatType" and the groupId extra unchanged. I'd rather point at the existing constant than add a new one here, since a second copy could drift too.

I still need to confirm that ChatFragment.CHATTYPE_GROUP is an int equal to 2 and accessible from this package. I also need to check that ChatActivity reads "chatType" as an int and compares it against that same constant. The comment should name the constant instead of the number. A test should start the flow after group creation and check that the launched Intent carries chatType equal to ChatFragment.CHATTYPE_GROUP and the new group's id.